The crash-record store, along with the other database-backed models, no longer compiles. It still points at the old global database helper field and at the project's bundled volley AsyncTask class. The code should build against the renamed global database helper and the platform AsyncTask. Saving and looking up crash records must keep working as it does now.

Today CrashRecord opens its readable database in getCrash and its writable database in the background task's doInBackground through AppGlobals.dbHelper. The task class extends the AsyncTask from com.talronix.pepoandroid.volley.misc. The shared globals now expose the helper as databaseHelper, and the models are moving off the bundled volley copies: Message, for example, switches to android.os.AsyncTask and com.android.volley.VolleyError. So this file fails to resolve both symbols.

I'm keeping this a mechanical rename and import swap rather than adding a compatibility alias on AppGlobals. Message, ChatSoftAnchor, ConversationDefaultReaction and BaseContentEM all move to databaseHelper in the same change, so an alias would only hide stale call sites. The platform AsyncTask offers the same doInBackground override. Still, I should check whether the rest of the task, such as its type parameters, an onPostExecute override or how it is executed, relied on anything specific to the old class. Any remaining references to dbHelper elsewhere need a sweep. A quick test that saves a crash record and reads it back via getCrash, including the null-trace case stored as "null", would confirm behaviour is unchanged.